Sticker and ABC packs get stuck when a download goes wrong. If the connection drops mid-download, or the zip will not extract, a half-written zip stays in the temp folder. The button keeps saying "Please Wait ..." and the pack cannot be fetched cleanly again. Cancelling a download also leaves the pack in a broken queued state, and tapping Download twice can start a second download of the same pack. I want a failed or cancelled download to leave nothing behind, to show "Fail To Download" on failure, and to allow a clean retry. A pack must never be downloaded twice at once.

Right now `onClick` on `btnDownload` only refuses to start when the label reads "Completed". A pack that is already queued or running can be started again by a second tap. That puts its name into `StickerID` a second time and starts another task writing to the same temp zip. The cancel branch is worse. For both the Sticker and the ABC kind it calls `StickerID.add` with the pack's name. So cancelling queues the name again when it should take it out, and the queue drifts away from the tasks that are actually running.

Neither download task cleans up after a failure. In `doInBackground`, the catch block only prints the stack trace. The output and input streams stay open, and the partial file stays on disk. `totalSize` is shared by both tasks and by every instance, and it is only reset to zero after a finished copy loop. After a broken download it keeps its stale count, which will probably skew the next progress reading. In `onPostExecute`, an unzip failure is also only printed. The zip remains in `temp/` or `abc/temp/`, the button keeps "Please Wait ...", the progress bar stays visible, and the head of `StickerID` is never removed.

The fix follows the code's own split between download and extract. In each `doInBackground` catch, I close both streams inside a try that swallows everything, because either stream may be null or already broken. Then I delete the file at `isDirFound(filename)` or `isAbcDirFound(filename)` and reset `totalSize`. In each `onPostExecute` catch, I delete the temp zip under the kind's temp path. Only when that delete succeeds do I set "Fail To Download", hide `LL_ProgressBar` and pop the head of `StickerID`, guarding against an empty list. Tying the reporting to the delete keeps the failure handling to cases where a zip was really left behind. I still need to check how a broken-off download reaches this point, since its file will already be gone by then. For the click guard, I also refuse to start while `StickerID` contains this pack's category name. For cancel, I switch `add` to `remove` of the pack's own name. I do not pop index 0, because the cancelled pack need not be at the head.

One edge case is that `remove(0)` after a failure assumes the failed pack is at the head. That matches how the success path already removes entries. Another is that `downloadTask.cancel(true)` only reaches the task this screen started last, so the queue cleanup must not depend on the task noticing the cancel.

Something else has to change alongside this. `XProStickerSupplierFragment`'s adapter never resets the "free" and "Download" labels on bind. A recycled row that once showed a downloaded pack keeps "Done", and its tap then only shows the toast. Once retries become possible, a row must bind back to "Free" and "Download" before the downloaded check runs.

A test should drive both the Sticker and the ABC kind through the test server with a cut connection. It needs to check that the button reaches "Fail To Download" and that neither the pack folder nor the temp zip exists. Then, with downloads whole again, the same pack should download and unzip, and cancelling mid-download should leave nothing behind and allow a retry. A separate check should bind a recycled supplier row from a downloaded pack to one not yet downloaded and expect "Free".